WidgetLine and its sibling serializable models (BoxWidget, the network widget models, Switch, and others) build their lazy serializers through the unclearly named kotlin.a.a and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with data models. I want these classes to use the standard Kotlin runtime entry points for lazy creation and null-safe equality, so that the model code reads plainly and stops depending on UI utilities. Behaviour must not change.

Right now WidgetLine's static block fills a serializers array with nulls and three lazy entries, for slots 2, 4 and 5, each built by kotlin.a.a with a LazyThreadSafetyMode and a LineSerializerFactory (23, 24, 25). Its equals method compares lineId, contentDescription, action, displayRules and widgetIds through CommonUiUtils.areObjectsEqual. Both calls are unclear at the call site. A reader has to guess that a.a is the lazy factory. The equality helper also makes a plain data class depend on a UI utilities class.

I will call kotlin.LazyKt.lazy with the same mode and the same factory instances, and use kotlin.jvm.internal.Intrinsics.areEqual for each field comparison, adding that import. I am choosing the Kotlin runtime's own functions over a hand-written Objects.equals or a new local helper because these classes are Kotlin-serialization models and already depend on that runtime. Using its functions keeps them in line with the rest of the serializer plumbing. The one assumption is that areObjectsEqual is null-safe equals, the same as Intrinsics.areEqual. That is probably true, but I should check it, since null contentDescription or action values rely on it. The slot positions and the order of the checks stay exactly as they are.

The same rewrite applies to BoxWidget, NetworkLineWidgetGroupModel, NetworkSpacerWidgetModel, Switch and the other models that use these calls. In NetworkLineWidgetGroupModel, orientation keeps its identity comparison. A test should check that equals and hashCode hold for instances with null optional fields and for instances that differ in each field. It should also check that the serializers array has non-null entries only in the expected slots and that they resolve.